The binding classes that host an included layout talk to the nested binding through unclear single-letter members: `k` is assigned directly, and `d()`, `f()`, `g()` and `o()` are called on the child. This is hard to read and easy to get wrong. The parent-child wiring should be expressed in terms of the standard data-binding operations, so the intent is plain and consistent across every binding that includes another layout.

Right now FeedSectionBinding2 treats its included spacerBinding through opaque members. In the constructor it assigns `this` to the child's `k` field, guarded by a null check. `hasPendingBindings` ends by returning `spacerBinding.f()`. `executeBindings` calls `spacerBinding.d()` on every pass, whatever bits were set. `invalidateAll` calls `g()` before `requestRebind()`. `setLifecycleOwner` forwards to `o(lifecycleOwner)`. These probably map to setting the containing binding, checking pending work, executing bindings, invalidating everything and propagating the lifecycle owner. I'm replacing each call with its named counterpart: `setContainedBinding`, `hasPendingBindings`, `executeBindingsOn`, `invalidateAll` and `setLifecycleOwner`. I'm not adding new logic, because going through the base-class helpers keeps all included-binding plumbing in one place.

The same mechanical substitution has to go into ListScreenBinding, FeedSectionBinding, ResultScreenBinding4, and the BenefitLifetimeCard and BenefitActiveCard bindings, and probably other files too. Order matters, so the child stays executed after the parent's own setters. The null guard in the constructor also stays. A test should check that invalidating the parent marks the child as pending, that pending work in the child makes the parent report pending, and that the lifecycle owner reaches the child.